The application class is currently BraberioApplication in the bare `app` package. It needs to live in `de.braberio.app` and be called FlixApp, so the app has a proper namespaced identity. Everything that references the old class, including tests, must keep compiling and passing.

The Kotlin application class is being moved from package `app` to `de.braberio.app` and renamed from BraberioApplication to FlixApp. It still extends Application and implements HasAndroidInjector. Every Java reference to the old name breaks at compile time. InjectingActivityTest is one of them: it imports `app.BraberioApplication` and casts `screen.getApplication()` to that type. AppDependencies is another, since it holds the application as a final field and takes it in its constructor. I am updating the import and the cast in the test and leaving the assertions alone. Rewriting the test in a more type-agnostic way is not needed, because the cast is what proves the injector comes from our application.

The manifest probably names the application class. It and any Robolectric config that sets an application class still need a look, or `getApplication()` may not return a FlixApp and the cast fails at runtime. Other packages stay where they are; for example, `app.injection.AppInjector` is still imported unchanged. The test must still show two things: `androidInjector()` on the application and on the activity return the same object, and the view-model factory gets injected.